The authenticator fragment refers to fragment, scan-result and reactive-stream members through terse one-letter names such as f, a, p, j, b, e and c. It is unclear what these do, and they do not match the public APIs the rest of the app now uses. The fragment should use the standard, readable names while behaving exactly as it does today: keep the passed-in token URI, handle it once, handle a scanned code's contents, and authorize the token off the main thread with an empty result on error. This keeps the code understandable and consistent with the neighbouring classes.

Today the fragment's factory stores the token URI in a Bundle and hands it over with fragment.f(args). The creation hook is an override named a(Bundle), which reads the URI back from a field p. The view setup handles the URI with j() as the context and then calls p.clear(). onActivityResult reads the scanned text from result.a. The authorize call is chained as .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).e(Func1).c(Action1). From how they are used, these are setArguments, onCreate, getArguments(), getActivity(), IntentResult.getContents(), subscribeOn, observeOn, onErrorReturn and subscribe. The e step returns an empty FlapObjectResult, which fits onErrorReturn, and the c step consumes the result, which fits subscribe. I'm fairly sure Schedulers.b() is the IO scheduler, since this is a network call, so Schedulers.io() is probably the right choice.

I could wrap the odd names in small private helpers, but that only hides the confusion. Calling the real framework and library methods directly is clearer, and it matches what the sibling code uses: ComposeFragment moves to getActivity(), getArguments(), setRetainInstance and setHasOptionsMenu, and ManageBlockedUsersActivity moves to subscribeOn, filter and map. I keep onCreate final and keep the same super call order.

On edge cases, getArguments() can be null if the fragment is built without the factory. The current p.get(...) would fail the same way, so behaviour doesn't change, though it still needs a look. tokenUri is nulled after use and the arguments are cleared, so a rebuilt view doesn't handle the URI twice. A test should check four things. A URI passed through the factory reaches handleUri exactly once. The arguments are empty afterwards. A scan result with non-empty contents is parsed and handled. The authorize request runs off the main thread, delivers on the main thread, and produces an empty FlapObjectResult on failure.